The data identification screen opens its authentication H5 page over plain HTTP, and its WebView accepts HTTP resources inside HTTPS pages on API 21 and up. The page should load over HTTPS, and the WebView should refuse plain-HTTP subresources on those devices.

Right now `url` is built by passing an `http://` address to `RequestUrlConfig.resolve`. On SDK 21 and above, `webSettings` uses `MIXED_CONTENT_ALWAYS_ALLOW`, so an HTTPS page can still pull scripts or images over HTTP. I want the page on HTTPS and the mixed-content mode set to `MIXED_CONTENT_NEVER_ALLOW`. I'm choosing that over `MIXED_CONTENT_COMPATIBILITY_MODE` because the compatibility mode still loads some HTTP content, and I don't want that. Older versions keep the platform default, since the setting is only applied inside the `Build.VERSION.SDK_INT >= 21` block.

I still need to check what `resolve` does with the scheme. If it rewrites hosts per environment, it has to keep `https`. I also need to confirm that the H5 page and everything it references are served over HTTPS; otherwise those parts will quietly fail to load. Any redirects handled in `MyWebViewClient` need the same check. For testing, I'll load the page on an API 21+ device and confirm it renders completely, then confirm that an injected HTTP subresource is blocked.